The question comment dialog uses view-binding fields and an overridden show hook whose names no longer match their views or say what they do (`introduceTv`, `contentLengthTv`, `K()`). The names should read clearly and follow the same naming as the other dialogs. Behaviour must stay the same: intro text, length counter, confirm button, and outside touches not dismissing the dialog.

Right now QuestionAddCommentDialog sets the spannable intro on `viewBinding.introduceTv` and writes the counter (input length against a 1200 maximum) into `viewBinding.contentLengthTv`. It also overrides an opaque `K()` that builds the dialog through DialogHelper.DialogBuilder with `dismissOnTouchOutside(false)` and `asCustom(this)`. The confirm button already uses a `QuestionAddCommentDialogTvConfirm` binding. So the other two should become `QuestionAddCommentDialogTvIntroduce` and `QuestionAddCommentDialogTvContentLength`. That needs matching view ids in the dialog's layout, which I still need to change and check. The reply dialog gets the same treatment with its own prefix.

For `K()` I'm making it a plain, non-override `showDialog()`, the way BountyPublishSuccessDialog and BountyQuestionCategoryDialog are going. I'm not renaming it as an override, because the builder call is the real entry point. Every caller that relied on `K()` has to move to `showDialog()`, so I need to look for them across the project. A check should confirm the counter still reads length/1200 and that an outside tap leaves the dialog open.